Tapping the Indo-Pak or Usmani font option in settings should start downloading that font's on-demand module right away, from the screen the user is on. Today the tap only sends a generic event. Separately, the vibration and vertical-scroll switches have no tap guard, so quick repeated taps each send a bare "toggle" and the setting can flip back and forth. Each tap should instead ask for one definite on/off value, based on the current state.

Right now the click listener turns each settings tap into a call to settingsViewModel.onEvent. The two font rows send IndoPakFontClicked and UsmaniFontClicked. Vibration (case 4) and vertical scroll (case 6) send VibrationToggled and VerticalScrollToggled with no value, so the receiver has to flip whatever it holds. As the existing comment says, cases 4, 6 and 7 skip the 1000 ms guard, so every fast tap sends another event. With a blind toggle, each extra tap flips again, and where the switch ends up depends on the timing.

For the fonts, I start the module download straight from the listener through ActivityUtils.withActivity. I give it a download action built with the fragment, the module name ("quran_ondemand_16" for Indo-Pak, "quran_othmani_ondemand_16" for Usmani) and a request code of 0. The download probably needs a live activity, and withActivity probably only runs the action while the fragment still has one. So a tap after the fragment detaches should do nothing rather than crash. I still need to confirm that. For the toggles, I keep the view model route but send the wanted value, the negation of uiState.value.vibrationEnabled or verticalScrollEnabled. I keep the guard as it is for now. Fast taps that land before the state updates will then probably ask for the same value instead of flipping it again.

Other code has to follow. VibrationToggled and VerticalScrollToggled need a Boolean parameter and imports so the unqualified names resolve, and the view model must apply that value instead of inverting its own. The font events likely become unused. Tests should pin down that each toggle sends the inverse of the current state, and that each font row starts the matching module download.